When a user opens a post from the recommend list, changes more than one thing (for example sends a flower and also comments or likes), and returns, only the first changed count shows up on that post's row. The rest stay pending and can later land on a different post. Every changed count should update the right row on return.

On resume, RecommendFragment checks the pending updates in order: delete, then Flower_num, Comment_num and praise_num. Each block that runs also sets oprate_position back to -1. So as soon as one block fires, the later ones are skipped. Only the first nonzero counter gets applied. The skipped counters keep their values and are not cleared on that resume. The next time the user opens a different post and oprate_position points at a new row, those stale counts get written to the wrong post. The comment on these blocks even describes this one-update-per-resume behaviour as if it were intended.

My fix is to stop resetting oprate_position inside each count block. That way flowers, comments and praise can all apply to the same row. Then, after all four checks, I reset oprate_position and all three counters in one place, so nothing can carry over to another row. A deletion still comes first. The delete block's own handling is unchanged, and the later blocks are still gated on oprate_position != -1, so this fix does not change how they behave after a delete. The same ordering pattern is repeated in several other list screens, so they need the same treatment, and their comments need updating to match. A test should open a post, set a flower count and a praise count together, resume, and check that both land on that row. It should then open a second post with no changes and check that its row is untouched.